Once a mission starts, nothing in the level happens. Shots and enemies or pickups never move, never scroll with the map, never collide, and never go away, so held fire cannot destroy anything. A mission can never be won by shooting, and the player cannot collect power-ups. Each frame of play needs to advance the world. The camera should move, shots and level entities should travel and follow the scroll, and shots should wear targets down. A destroyed target should count toward the mission, touching a pickup should grant it, and anything far off screen should be dropped.

World currently holds the entity rows alongside its sprites and kinds, and fills level slots through addEntity. The game form's play step moves the player from held keys, handles firing, and then expects the world to take the frame over. Without a per-frame update, row 1 (shots) and row 2 (level entities) stay where they spawned. Positions are in 1/16 pixels, which is why the painter and every screen comparison shift by 4. I'll add an update() that calls camera.update() first, so its delta is current. It then adds each entity's speed plus camera.delta to rows 1 and 2. I leave row 0 alone, since the player is moved by the form and the camera probably deals with it. Anything more than one screen beyond the view on either axis is made inactive, so slots free up.

Next comes hit resolution for each level entity. Every active shot that overlaps it is used up and takes one point of energy. If energy reaches zero or below, the entity dies, Game.timeUnits goes up, and the HUD counts the event at its pixel position. Otherwise, if it is still alive and touches an active player, it is consumed and its kind and energy go to onPowerUp. The shot loop skips an entity that is already inactive, but a target is only made inactive after the loop, so a spent target still absorbs further overlapping shots that frame.

For overlap I compare boxes around centres, because the painter draws with HCENTER|VCENTER. I use the frame 0 size of each kind's sprite rather than the current action's frame, so hitboxes don't change with animation. Tests should pin down three things: held fire destroys the targets until the mission is won with timeUnits at 3, touching a power-up lifts energy to its cap, and entities leave play once they are off screen.